In the node classes of HashNodesFactory, the getSuppliedChildren methods build their result in a local variable named "snc", which is cryptic and tells a reader nothing. The wanted outcome is a descriptive local name, so the methods read clearly and behave exactly as before.

Each getSuppliedChildren method allocates a Node array sized to the number of arguments, fills it from the root's argument fields in order, and returns it. The one-argument variant stores this.root.arguments0_. The three-argument variant stores arguments0_, arguments1_ and arguments2_ at indices 0 to 2. The logic is fine. The only problem is the local name "snc", whose meaning is unclear, even though the doc comments already explain the array as the supplied children.

I'll rename the local to "children" in both methods. Array size, element order and return value stay exactly the same. The variable is method-local, so nothing outside these methods has to change. There is no behavioural edge case. A test only needs to confirm that getSuppliedChildren still returns the argument nodes in declared order, which existing tests probably cover already.